The clocking screen has several ways to get stuck or crash. A clocking can leave the loading spinner up forever: when the server reply is malformed, when saving a remark fails, when a remark dialog is cancelled, or when the Wi-Fi checkpoint lookup times out. Files with no extension crash the upload path. Uploads, GPS and Bluetooth prompts, the company logo and the "never ask again" permission prompt are also unreliable. Every failure path should return the screen to a usable state or offer a retry, and clocking should only proceed after a confirmed credential.

Most of these reports share one cause. `setLoading(true)` is set before asynchronous work, but many failure branches never clear it. Around `saveClockingRemark` there are catch blocks that only read the exception message, or are empty. The remark save callback has a result branch with no `else`, and its `onCancel` does nothing. In the `checkInOut` response handler, the existing comment says that a missing key throws `JSONException` and skips every later step. The catch there only calls `e.getLocalizedMessage()`, so the overlay and `clockFrame` stay on screen. I'll clear loading in each of these branches. For the JSON failure I'll also hide `clockFrame` and `loadingOverlay`, reset `cameraCancelled`, and send it through `handleApiResponse` with the `UserV2/checkInOut` tag so the user sees a message. I'll update the comment to say the catch now ends the wait.

The Wi-Fi checkpoint fetch already passes errors to `handleApiResponse` with "ClockingV2/WifiClocking/GetWifiCheckpoint". The timeout chain has no branch for that type, so no retry dialog appears. I'll add one that mirrors the checkpoint-group branch: on positive, show `clockFrame` again and call `fetchWifiCheckpoint()`. The error callback itself should hide the frame and reset `cameraCancelled` first, so the retry starts from a clean state.

The extension code calls `substring(lastIndexOf("."))`. When the name has no dot, the index is -1 and `substring` throws. When only a directory name has a dot, it takes a bogus "extension" that contains slashes. I'll accept the dot only if it comes after the last "/", and use an empty extension otherwise. This applies to both places that build stored names. I'm not switching to a MIME lookup, because the stored name only needs the suffix the file already has.

Several fields are probably null when first used. `bluetoothOffMessage` and the GPS title and message fields are never assigned near the other prompt strings. I'll derive them from the strings already loaded there. `gpsEnableMessage` ends up as `companyName`, which is what is available at that point. The S3 transfer utilities and upload lists are also never created, so I'll create them next to `imageStore` in setup, using `S3Provider.getTransferUtility(context)`.

There are smaller logic faults. The permission check `requestCode == 0 && requestCode == 1` can never be true, so the never-ask-again rationale is unreachable. It should test `requestCode == 1`. `startLocationTicker` replaces `handler` without removing the old `refreshTask`, so each call adds another ticker. I'll remove pending callbacks first. `ImageLoadTask` never closes its stream, so I'll close it in a finally block. In the no-permission branch, the task probably never puts the bitmap into `companyLogoView`. I'll override `onPostExecute` there to hide the progress view, show the logo view, and set the bitmap when one came back. In the credential result (case 2), the non-OK path already returns early. On OK, I'll set `checkInEnabled = true` so only a confirmed credential enables the submit, and I'll correct the comment that claimed both outcomes submit.

Tests should cover these behaviours. A check-in response missing "Result" should leave loading cleared and the frame hidden. A Wi-Fi checkpoint timeout should show the retry dialog and refetch on confirm. Paths like "/a.b/file" and "file" should produce an empty extension, while "x.jpg" gives ".jpg". Calling `startLocationTicker` twice should leave one scheduled runnable. A cancelled credential result must not reach `checkInOut`. Permission request code 1 with rationale suppressed should show the never-ask-again prompt.